When compressing a picked or captured photo fails, the photo listener is still called with a width and height of 0, so every caller has to check for that case itself. A failure should instead show the user an error message and skip the listener. Separately, the crop screen ignores the requested height ratio, so non-square crops come out with the wrong aspect.

Right now the delivery path calls compressToPhoto(origin), removes photoFile's path from BitmapCache.cache, and passes size[0] and size[1] straight to listener.onPhotoReady. The PhotoListener contract says a size of 0 means compression failed, which pushes failure handling onto every caller. I want to handle it once here. After the cache eviction, if either dimension is 0, I show a toast with ToastUtils.show2 reading "获取图片失败" and return without calling the listener. I check either dimension rather than both, because a single zero still means an unusable image. Then the PhotoListener javadoc has to change to say the callback fires only on success with the real size. Existing callers that test for zero will probably become dead code, and that still needs a look.

The crop intent sets "aspectY" to outputX, which forces a square ratio whenever outputX and outputY differ. It should be outputY. Tests should check two things. A failed compression must produce no onPhotoReady call, and the crop intent's aspect extras must match the requested output size.